On the Favorites screen only a city row does anything when tapped. The search entry button on that screen does nothing. Tapping it should start a hotel search, beginning with the destination picker, so users can get from their favourites into a new search.

Today viewActionsObservable in FavoritesFragment only maps citiesAdapter.observeClicks() to CityClicked, so the presenter never hears about the searchHotelsButton. I give the sealed ViewAction a SearchClicked object and merge the button's clicks into the same stream. I use the existing singleClicks helper rather than a raw click listener, so rapid taps probably don't push several overlays. The merge needs an explicit type argument on the first map, map<FavoritesView.ViewAction>. Without it Kotlin infers Observable<CityClicked>, and mergeWith then won't accept SearchClicked.

The presenter's when over the action has to cover the new case. It opens DestinationPickerFragment as an overlay through appRouter.openOverlay, because a search starts at its destination. A test should drive the running app: select the Hotels tab, click searchHotelsButton, and assert that the router's current overlay is a DestinationPickerFragment. It should then continue the search through to the results map.